The contact add/edit screen refers to nearly every library type and call by short, unclear names: the progress dialog, crash reporter, Gson parsing, Realm copying, toolbar setup, fragment transaction and both network callbacks. Nobody can tell from reading it what it does, and it can't easily be checked against the AppCompat, Fragment, Gson, Realm, Firebase Crashlytics and Retrofit docs. Those references should use the libraries' real names, matching the payment, settings and time-log screens, so the file reads plainly and is safe to maintain. Adding a contact, editing one and reporting errors should behave exactly as they do now.

Today the activity declares its progress dialog as `u`, its crash reporter as `g.k.c.i.d_2`, and its custom-fields payload as `m_2`. The two network handlers are `d_2` anonymous classes whose `b` method gets the response and whose `a` method gets the failure. Success is tested with `response.a()`, and the error text is read with `response.c.e()`. The same screen copies Realm objects with `realm.s`, sets up the toolbar with `k0` and `h0().n(true)`, and parses the company selection with `gson.e` and an anonymous `g.k.d.x.a_2` subclass. Nothing here is visibly broken. The problem is that the names carry no meaning, so I can't check the contact flow against the library contracts it relies on.

The payment, settings and time-log screens are getting the same treatment, so I'm following their mapping: `u` becomes `AppCompatDialog`, the reporter becomes `FirebaseCrashlytics` with `getInstance()` and `recordException`, `m_2` becomes Gson's `JsonObject`, and the response type becomes Retrofit's `Response`. For the callbacks, the interface becomes `Callback`, with `onResponse` taking `Call` and `Response` and `onFailure` taking `Call` and a `Throwable`. Inside them, `isSuccessful()` replaces `a()` and `errorBody().string()` replaces `c.e()`. Realm copying becomes `copyFromRealm`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The company list is parsed with a `TypeToken` and `gson.fromJson`.

The fragment setup needs more care than the rest. Today it builds a transaction object directly from the manager and calls `k` on it. I'd rather get the transaction from `getSupportFragmentManager().beginTransaction()` than keep constructing a concrete transaction class by hand, because `beginTransaction()` is the documented entry point. The fragment goes into `R.id.custom_fields` with `add`. That still needs a look to confirm it matches what `k` did, since that slot holds a single fragment created once, only when not editing and not finishing. The final `f()` commit call and the `customFieldsData.a.d > 0` size check keep their current form for now. They are still unclear and need a follow-up look. Likewise the `.b0(...)` enqueue calls on the requests, which the payment screen already writes as `enqueue`.

The behaviour has to stay identical, so I'm keeping each branch's structure as it is. The add handler dismisses the dialog first on every path. Its error branch catches any `Exception` and falls back to the "An error occurred" toast. The update handler dismisses the dialog inside each branch and catches only `JSONException` and `IOException`. Both failure handlers show "Unable to connect", print the stack trace, and pass anything that isn't an `IOException` to the reporter. An empty `new_data` list still clears the selection. A missing `new_data` still leaves the selection unchanged.

Because other screens are being updated the same way, the shared pieces need to agree on types. `AppUtils.dismissDialog` has to accept the dialog type now used here. `CustomFieldsFragment.getCustomFieldsData` has to return the same `JsonObject` that `setCustomFields` takes. The client interface's `addContact` and `updateContact` have to return the same call type the new callbacks are written against. I'll check each of these before relying on it.

Tests should pin down the following:
- A successful add shows "Client Added" and sets RESULT_OK.
- A successful update shows "Client Updated".
- An error body like {"error":"..."} shows that message.
- A body that isn't JSON falls back to "An error occurred".
- An `IOException` failure is not recorded, while any other throwable is.
- A `new_data` extra holding one element selects that company.
- The custom-fields fragment is attached only when a contact is being added, not when one is being edited.